The details page handles a third-party app's item in two ways: it opens the title when the app is installed, and it offers the store when the app is missing. There is a third case: the app is installed but the user has disabled it. Here the title cannot open, and the store is not the answer either, because the app is already there. In that case the details page should offer the app's system settings screen so the user can enable it again. The suite should pin this down alongside the other two cases, and the class description should mention it.

The tests cover two cases today. anInstalledThirdPartyAppOpensTheTitle builds a PackageInfo for com.netflix.mediaclient inline, installs it through the shadow package manager, taps the Netflix item on the details page, and checks two things: the started intent carries the expected q query parameter, and no fragment tagged "install" appears. The class comment says the missing-app case offers the store. Nothing exercises an app that is installed but disabled. A check that only asks whether the package exists would treat that app as launchable and try to open the title in an app that cannot run. I still need to confirm how the details page handles this state; this test is what settles it.

I want a test that installs Vudu under air.com.vudu.air.DownloaderTablet and then disables it with setApplicationEnabledSetting and COMPONENT_ENABLED_STATE_DISABLED_USER. It then taps the Vudu item, finds the dialog fragment under the same "install" tag, and presses its positive button. I expect it to reuse the store prompt's dialog with different wording rather than show a separate dialog, so I look it up by that tag. If the tag turns out to differ, the test should follow whatever the code really uses. After the click I idle the main looper, since the dialog's click handling is probably posted. Then I assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:air.com.vudu.air.DownloaderTablet". The data string matters because a generic settings intent would pass a looser check while leaving the user on the wrong screen.

Two tests now need an installed package, so I move the PackageInfo setup into a small private install(packageName, versionCode) helper. The Netflix test keeps its 1112 version code and all of its assertions; only the setup moves into the helper. The new imports are PackageManager for the enabled-state constant and Settings for the action. I also extend the class comment to say that a disabled app's item offers its settings.

On edge cases, I only exercise DISABLED_USER, because that is the state a user reaches by turning an app off. Other disabled states exist, and the test should not imply anything about them. The existing Netflix test still asserts that no "install" fragment appears for an enabled app. Together the two tests separate the enabled case from the disabled one.